Two places in HookSnapshot cast Dungeon.level to Level just after an instanceof Level check. The cast is redundant because the field already has that type, and it raises compiler/IDE warnings. Remove the noise without changing what is captured or compared.

In both the comparison path and the capture path, the code guards with "Dungeon.level instanceof Level" and then assigns "(Level) Dungeon.level" to a local. It then reads blobs, customTiles and customWalls, using -1 when a collection is null. The cast only compiles cleanly as redundant if Dungeon.level is already declared as Level, which I should confirm. Given that, the cast does nothing at runtime and only triggers a redundant-cast warning. I drop the cast in both spots and keep the local variables, so the later reads stay the same.

I considered also removing the instanceof guard. But with a Level-typed field it still acts as a null check, and removing it would mean a null level throws on field access. So I leave it. Behaviour should be identical. Existing snapshot comparison tests, if any, just need to pass, including the case where the level is null.